The binding class for the shared title row of learner form items is named LearnerFormItemBinding3, with its implementation called LearnerFormItemBindingImpl3. The name says nothing about what the class holds. Give it a name that describes the title row, and update every form item binding that includes it so the code still compiles and reads clearly.

The title row binding holds numberText, questionText and compulsoryIcon, plus a bindable mLearnerFormItem. It is embedded as titleInclude in three places: LearnerFormItemTextBinding, LearnerFormItemBinding and LearnerFormItemLegacyBinding. Its name, LearnerFormItemBinding3, is unclear. It looks like a numbered sibling of LearnerFormItemBinding, but it is actually a different layout. I'll rename it LearnerFormItemTitleBinding and its implementation LearnerFormItemTitleBindingImpl, so the name matches the titleInclude field that holds it.

This is a pure rename with no behaviour change. In this class, the titleInclude field type and the matching constructor parameter change. In the Impl classes, the casts of the bindings array entries change, along with the onChangeTitleInclude and onTitleChanged parameter types. I'll keep every array index and dirty flag value exactly as it is. Anything that looks the binding up by class name, such as a mapper or the layout's class attribute, probably needs checking too, because a missed reference would only fail at runtime.

Testing:
- A compile check catches most misses.
- An inflation test for each item layout should confirm that titleInclude is a LearnerFormItemTitleBinding.
- The same test should confirm that the title row still shows the question number and text.